The only check on "my circles" today opens the My tab, taps the my-circle entry and confirms an empty list. Nothing covers a user who has joined circles: that the home screen lists them under "我的圈子" with a "更多 >" link, that the link opens the full joined-circles page with those circles, and that tapping one opens the circle. I want a separate home-screen test that pins this down, because it is what a signed-in user actually sees.

The existing test ends by switching to the My tab with `main_my_tv`, clicking `my_circle_ll` and asserting that `MyJionCircleActivity` shows "我的圈子 0". So it only covers the anonymous, empty case, and it hides the joined-circles check behind an unrelated test about the circle list. I will cut that tail and move the scenario into its own test, `myCirclesShowOnHomeAndMoreListsThem`. The new test registers a fresh user with its own phone number, so it probably does not clash with registrations in other tests. It joins groups 2 and 5 through `TestSupport.api("join-group", ...)` and sets the user id in `UserSp` before `home("1,2,3")` builds the main activity.

On home I wait until `my_circle_lv` has two rows, because it loads asynchronously. Then I assert the header text plus the `home_cirle_more` label ("我的圈子 更多 >") and the names "孕妈日记 美丽研究所 ". The trailing space comes from how the `names` helper joins entries. I take the page route through the home "more" link rather than `my_circle_ll`, since the home link is the entry point under test.

On `MyJionCircleActivity`, a non-null adapter is not enough to wait on: the list could still be empty while data loads. So the wait condition also requires a count of 2. Finally I click the first row and assert that the next started activity is `CircleMainActivity`. I check only the class, not a circle id, to keep the test from depending on row ordering on that page.